When this web view sits inside a nested-scrolling parent, the parent reacts to the full finger movement even when the page itself has already scrolled by it, so both move at once. The parent should only get the movement the page could not use. The method also never releases the touch event it works on.

Right now, after super.onTouchEvent handles the move, dispatchNestedScroll reports scrollOffsetInWindow[1] as consumed and the whole deltaY as unconsumed. scrollOffsetInWindow[1] is the view's shift in the window from the pre-scroll step, not how far the page scrolled, so the parent always sees all of deltaY as left over. The fix is to record scrollY before calling super.onTouchEvent and take the difference afterwards. That difference is the consumed amount, and deltaY minus it is the unconsumed amount. At the top or bottom of the page the difference is zero and the parent gets everything, which is what the comment about the remaining deltaY describes. I should confirm that deltaY and the scrollY change use the same sign convention, so the subtraction does not double the value.

The event being handled is probably a copy obtained earlier in this method, and nothing releases it. I am adding event.recycle() just before the return. This is only correct if event really is that copy and not the object passed in by the caller, so I need to check that first. A test should drag a page that can scroll and assert that the parent receives only the leftover distance, and that it receives the full distance once the page is at its edge.